When compressing a bitmap for a multipart upload throws an IOException, the upload still goes ahead with incomplete data and the caller's listener never learns of the failure. The caller should get an error callback instead, and no partial upload should be sent.

Right now the method writes the bitmap into a byte stream, adds `out.toByteArray()` to `parts`, and catches IOException. In the catch block it only prints the stack trace. Execution then falls through to `postMultipart` with the same `code`, `field`, `parts` and `listener`. So when the write fails, that byte array is never added, and we still post whatever `parts` holds. The server gets a malformed or empty upload, and the caller's listener only ever sees a success or server-side error that does not match the real cause.

My fix is to report the failure through the listener the same way network errors are reported. `VolleyHelper.errorListener(listener, code)` already wraps listeners for the request path, so I wrap the IOException in a `VolleyError` and return before posting. I prefer this to rethrowing, which would change the method's signature and its callers. I am keeping `printStackTrace` for logs.

I still need to check how `errorListener` handles a null listener. A test should force the stream write to throw and assert two things: the error callback fires with the IOException as its cause, and no request is queued.